Across the app, the "Login" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that this number means private mode. The calls should state the mode by name so the intent is obvious and consistent in every screen and adapter. Behaviour must not change.

In this fragment, two request methods read the token by calling getSharedPreferences("Login", 0), one on mainview's context and one on mainListView's context. The same literal appears in many other activities, fragments and adapters. One screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. The same file is still opened with the same access, and the token lookup with its "" default stays as it is.

I could wrap the lookup in a shared helper, but that is a bigger refactor than the need calls for. Naming the constant at each call site keeps the edit mechanical. Here I need to import android.content.Context. Other files need a look to see whether they already import it, and the explanatory comment elsewhere can drop its note about mode 0. No new test is needed beyond confirming that the build compiles and that the stored token is still read after login.